The screen tests for settings, archive and GPRS each repeat the same steps to reach a tile: set activation, connect, log in at level 2 and tap the tile. Move these steps into one shared place so a change to the login flow is made once.

Right now primenitZapisivaetNastroikiIChasiVUstroistvo, ArhivTest.otkrit and GprsTest.otkrit each do the same six steps. They set g.gGSPStatusAktivacii to "1", call podkluchitsya() and voiti(2, "2222"), tap a tile, wait 200 ms, and check the screen type with instanceof. Only the tile id and the expected activity class differ. That duplication means any change to activation or login has to be chased through every test file. I'll add one helper to OsnovaTesta that takes the tile name and the activity class. Since the class is a parameter, the check becomes ekran.isInstance(t.ekran()) in place of instanceof. It fits next to dojdatsyaZagruzki, which already takes a Class<?> the same way.

GprsTest's package-private otkrit() goes away, and both of its tests call the shared helper directly. ArhivTest keeps its own otkrit(period), because that one goes on to pick a period. In this test, the helper replaces the inline steps, and the asserts on dGSPUPPDavl and dGSPPotrebitel stay as they are. No test behaviour should change, so the existing assertions are the proof. Other test classes that open tiles the same way probably exist and are worth a look.